The error-code type used by ErrorResponder has an unclear name, ErrorCode2. It gives callers no hint of which SDK the codes belong to. Callers, including the log uploader's checks, should refer to the codes under a clear, descriptive name with unchanged meanings and behaviour.

In LogUploader the checks stay as they are. More than 10 entries is rejected with EXCEEDED_MAX_LOGS. A null, empty or underscore-prefixed event id is rejected with INVALID_EVENT_ID. Bad JSON data is rejected with INVALID_JSON_DATA. Each check calls ErrorResponder.respondWithError with the code and returns. The only problem is that the codes come from a type named ErrorCode2, which says nothing about what it is. I am renaming the type rather than adding an alias or a wrapper, because keeping two names around invites drift. This is a pure rename: the constants, their values and the control flow do not change.

Every place that uses the old name has to change with it. That includes PlatformBridge's import and calls, LogApi, FacebookLinkApi, AssetManifest, MasterGroupApi and PlatformHandler. Other callers probably exist, so I will search the whole project for leftover references. A test should confirm that 11 log entries still produce EXCEEDED_MAX_LOGS and that nothing is sent.